The main activity's edge-to-edge setup and its window-insets handler rely on opaque, unclearly named helper classes instead of the standard AndroidX core APIs. That makes the code hard to read, hard to maintain and fragile against dependency changes. The activity should use the public AndroidX window and insets APIs directly, with the same behaviour: content draws behind the system bars on tall screens, and only bottom padding equal to the navigation bar is applied. The test for whether a paired Bluetooth name looks like a PTT button should also be reusable, so that other Bluetooth code can apply the same rule.

Today, when the display is taller than 800 pixels, onCreate picks an edge-to-edge path by SDK level. At 35 or above it calls H.a_2.e(window), at 30 or above H.a_2.d(window), and below that it sets the legacy SYSTEM_UI_FLAG_LAYOUT_* flags. It then attaches a listener to android.R.id.content through q_2.g with an N.c_2 instance. applyWindowInsets takes and returns a type called I and reads insets.a.f(2).d to set the bottom padding. None of these names say what they do. The car screen and car service classes have the same problem, and they are moving to Screen, CarContext, Session and HostValidator at the same time.

I'll use the real AndroidX calls. Both modern branches become WindowCompat.setDecorFitsSystemWindows(window, false), and the listener becomes ViewCompat.setOnApplyWindowInsetsListener(rootView, MainActivity::applyWindowInsets). applyWindowInsets now takes and returns WindowInsetsCompat. It pads the bottom with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and leaves left, top and right at 0. I'm reading the old f(2).d as probably the navigation-bar bottom inset, so behaviour should not change. That is worth checking on a device with gesture navigation and with three-button navigation. I'm keeping the two SDK branches even though they now do the same thing, so the version split stays visible. Collapsing them is possible later. The pre-30 legacy flag path stays as it is. The N.I and N.q_2 imports go away, and the three androidx.core.view imports come in.

Second, the device-name matching inside the bonded-device loop of the SPP reconnect becomes a static isPttDeviceName(String). It is package-visible, so the BLE manager in the same package can probably use it to find a PTT-named device when no address is saved. The keyword list stays the same: ANYTONE, BT01, INRICO, ABBREE, B01, DELLKING, PTT, SM27, KST. The match is still a contains test on toUpperCase(), and that uses the default locale. The null-name check stays in the loop before the call, so the helper assumes a non-null argument. Any new caller has to check for null itself.

Beyond this file, the car classes need their matching rewrites. The build also needs androidx.core and the car app library declared as direct dependencies if they are not already, and that still needs a look. Any other code that still refers to the old helper classes has to be found and moved over too.

A unit test should pin down isPttDeviceName. Mixed-case names such as "AnyTone BT" and "kst-01" must match, and names with none of the keywords, such as "Headset", must not. The substring rule should also be covered: any name containing "PTT" or "B01" counts. If I can run an instrumented test, it should check that applyWindowInsets sets only the bottom padding, from the navigation-bar inset, and returns the same insets object unchanged.